The fake Xtream server hands back a stream's whole body in one go, so any download from it finishes before its progress can be seen or tested. Streams should arrive gradually, at roughly the pace of a real line, so download progress is visible.

Today the stream handler builds the byte array for the requested range, adds Accept-Ranges and, for a range request, Content-Range, then passes everything to the shared send helper with 206 or 200 and "video/mp2t". That helper probably writes the full body in one write, which finishes almost at once on loopback. There is no chance to watch or check intermediate progress. I can't slow down send itself, because posters and other responses use it and should stay fast. So the stream path writes its own response. It sets Content-Type, sends headers with the exact byte length, and writes 16 KB chunks with a flush and a 60 ms sleep after each, which works out to about 256 KB/s.

Keeping the declared length equal to bytes.size means range requests and resumes still add up. The final chunk may be shorter than 16 KB, and chunked handles that. Sleeping on the server thread ties up that handler, so concurrent downloads probably need an executor that can run more than one request at once. That still needs a look. A test should check that a download reports some progress before it completes, and that ranged downloads still return 206 with the correct bytes.